The hotbar-lock hook on picking up items describes its return value as the amount that was placed, and its local variable is named as if it held what is left over. Both should match what the code actually computes, so nobody "fixes" working logic.

When the lock is active and not bypassed, onAddStack cancels the normal pickup and sets the return value to stack.method_7947() minus whatever addToHotbarOnly returns. That helper's result is stored in a variable called remaining. Subtracting a "remaining" count from the stack size would yield the placed amount, which is what the Javadoc claims. I read the helper's result as the count it put into the hotbar, so the returned value is really the part not placed. The comment and the name agree with each other but not with that reading. This is worth fixing because a later maintainer could change the arithmetic to match the wrong comment.

So I only rename remaining to added and rewrite the Javadoc to say the return value is the amount not placed. The arithmetic and return path stay as they are. I still need to check inside addToHotbarOnly whether it also shrinks the stack. The stack count is read after that call, so a shrinking helper would make the subtraction count the placed items twice. A test should pin the return value for a stack that fits fully, partly, and not at all into the hotbar.